After a downloaded update APK passes its MD5 check, UpdateManager sends it to the system installer and then deletes it at once. The installer reads the file later, through a content URI, so by then the file is gone and the install fails. The APK should stay on disk after the hand-off, and a test should cover the case of an already-downloaded APK.

In UpdateManager, when the APK file's MD5 matches, the code marks it ready, calls DeviceUtils.installApk, and then calls FileUtils.deleteFile on the same file. The installer activity opens the file asynchronously, so the delete races it. The fix in UpdateManager is to drop the delete and the now-unused FileUtils import. The new test in UpdateDialogActivityTest writes a fake APK at ApkPaths.getApkPath, builds an AppUpdateResp whose MD5 matches, and calls handleUpdate. It then asserts two things: the next started activity has the package-archive type, and the file still exists.

The test application also needs a change. installApk probably builds a content URI through FileProvider. FileProvider caches its path roots per authority in a static map, sCache, which outlives each Robolectric test while every test gets fresh data dirs. So a root cached by an earlier test could point at a stale directory and break URI resolution. I'll clear that map in TestMatrixApplication.onCreate by reflection, the same way forgetWhereVideosWereLeft clears the player session map. A failed reflective lookup throws IllegalStateException, so a renamed field shows up loudly rather than leaving stale state behind.